Two classes each carry their own private MD5-to-hex helper, and they disagree on what to do when hashing fails: one silently falls back to a hash code, the other throws. I want one shared MD5 helper so cache file names and image checksums are computed the same way everywhere.

Today `ResponseBeanWrapper.md5` formats the digest through a `BigInteger` with a 32-digit, zero-padded lowercase pattern. If anything fails, it returns `String.valueOf(text.hashCode())`. `WebPreCache.md5` builds the same 32 lowercase hex digits byte by byte, but turns `NoSuchAlgorithmException` into an `IllegalStateException`. For normal input both give the same string. That means existing `img_md5` values and `webcache` file names stay as they are when I move to one helper in `FileUtil` next to `ensureDir`.

I keep the throwing variant. A hash-code fallback quietly yields a value that does not look like an MD5 and could pass for one. MD5 should always be present, so failing loudly is better. A null `img_url` throws either way. The helper needs its own `MessageDigest` and `StandardCharsets` imports, and both callers need a `fileutil.FileUtil` import. I still need to check whether `WebPreCache` uses `StandardCharsets` elsewhere before trimming its imports. A test should pin the known digest of the empty string, padding of digests with leading zeros, and a fixed 32-character lowercase output.